The report generators pick result sections by switching on bare integers from getType(), such as 12, 13 and 14 in KMLRReportDataGenerator. Nobody can tell what these numbers mean without looking elsewhere. Each case should use a readable section-type name instead, with behaviour left exactly as it is.

KMLRReportDataGenerator loops over resultInfoList and switches on aResultInfo.getType(). Case 12 casts to LRResultInfo and builds the matrix table section. Case 13 builds the Kaplan-Meier plot section. Case 14 casts to TotalGroupResultInfo and adds the group info section. Only the trailing comments explain the numbers. Bare section-type literals are also hard-coded in the HC, PCA, Cox and partial-correlation generators, so a typo or a renumbering would fail silently. I will replace each literal with the named constant on ResultInfo: LOGRANKVALUE_SECTION, KM_SECTION and GROUP_INFO_SECTION here, and the matching names in the other generators.

A Java switch needs compile-time constants, so these must be static final ints on ResultInfo. I still need to check that they are declared that way and that their values are 12, 13 and 14. Otherwise the mapping changes. The case bodies stay untouched, including the missing break on the last case. The existing report tests should pass unchanged. A small test could assert that the constants hold the expected values.